The key icon drawing routine copies the shift state into a local variable that is used only once, when it picks the paint style. This adds clutter to an already busy routine. I want it read directly where it is needed, with no change to how icons look.

Right now the routine picks a builder from the key, returns early for other keys, and then copies `shift.on` into `on` before it builds the glyph path. `on` is read only once, in the condition that sets the paint style: `Paint.Style.FILL_AND_STROKE` when shift is on and the key is `Key.Shift`, otherwise `Paint.Style.STROKE`. Between the copy and that read, the code only rewinds and builds the path, computes the scale, saves the canvas and sets up the paint. None of that should touch shift state, though I should check that the glyph builders such as `::enter` don't. If they don't, reading `shift.on` inline gives the same result, and the local only adds noise.

I'm keeping the condition's order and meaning the same and changing nothing else. The paint is still reset to `Paint.Style.FILL` after drawing, because callers rely on that when they draw text afterwards. A test should check three things: the shift arrow is filled while shift is on and stroked while it is off, other keys stay stroked whatever the shift state, and the paint style ends up as FILL after any icon is drawn.